The appointment screen, and many other screens in the app, still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(Button)`, `(RelativeLayout)` or `(RecyclerView)`. On current Android SDKs these lookups already return the right type for the variable they are assigned to, so the casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the warnings that matter. I want these casts gone across the appointment fragment, its status dialogs and its list view holder, so the view lookups read cleanly. Behaviour must stay exactly the same.

Today `FragmentPrincipalAppointment` wires up its views in three places, and each lookup carries an explicit cast. The first is the init block, which fills `mLayoutDate`, `mTextViewDate`, `mSwipeRefreshLayout`, `mRecyclerView`, `mTextViewNoCirculars` and `mSaveButton`. The second is the two dialog builders, which fetch `txtDate`, `txtTimeFrom`, `txtTimeTo`, `txtStatuss`, `txtAppiontmentStatus`, `txtRejectDesc`, `textViewReject` and `buttonAOK` from `alertDialog`. The third is the RecyclerView `ViewHolder` constructor. Every result is cast to the exact type of the variable or field it lands in. That was needed when `findViewById` returned plain `View`.

Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically. They return `T extends View`, and the type is inferred from the assignment target. So `TextView txtDate = alertDialog.findViewById(R.id.txtDate)` compiles to the same checked cast the explicit form produced. The casts add nothing, and the IDE flags each one. I'll drop them and rely on inference. The other approach the code hints at is view binding or a holder pattern for the dialogs, which would also remove the casts. That is a much larger restructuring, though, and it would touch the layouts too. What's asked for is the cleanup alone, so plain inference is the right size of change.

Behaviour should not shift at all. Inference only works because each call sits directly on the right-hand side of an assignment to a typed local or field, and that holds for every lookup I'm touching. If a layout ID ever pointed at a view of a different type, the app would still throw `ClassCastException` at the same moment as before. The inferred cast is inserted by the compiler at the same spot. Null results are unchanged too. If a dialog layout lacked `txtRejectDesc` or `textViewReject`, the following `setText` or `setVisibility` would fail just as it does now. The conditional logic stays as it is, including the status 1 and status 2 branches, the empty-`description1` check that hides the reject reason, and the `buttonAOK` click listener. I'll be careful not to alter any of it while editing nearby lines.

One thing to confirm is that the project compiles against SDK 26 or newer. It almost certainly does, since other parts of the app use newer APIs, but the generic signatures are what make this legal, so it needs a check in the build config. I also need to check what type `alertDialog` is declared as. If it's a framework `Dialog` or the AppCompat `AlertDialog`, the generic overload applies. A custom subclass that overrides `findViewById` non-generically would break inference.

The same cleanup is going into other screens at the same time, including the essay, informative news, fee receipt, homework image and admit card fragments, plus the OTP and splash activities. Keeping the style consistent across the codebase is part of the point. I'll apply the same rule everywhere: remove the cast only where the target type already equals the cast type. I won't reorder or rename anything.

There's no new logic to test, so the check is that the build succeeds with fewer redundant-cast warnings, and that the screen still works at runtime. In practice that means a few things. Open the appointment fragment and confirm the date header, swipe refresh, list and save button appear. Open the status dialog for a pending request and for an approved one. Open the rejected dialog both with and without a rejection reason. Each should show the same text, colours and visibility as before, and the OK button should still dismiss it. A list row should also still bind its date, times, description and closed label.